Each time the dictionary screen resumes, typing in the query box seems to run the local lookup more than once, and the extra work grows with every return to the screen. On top of that, the box is rewritten with the current query on each resume even when it already shows that text. After any number of resumes, one edit should produce exactly one lookup, and a box that already holds the query should be left alone. The same wrong text comparison exists in the main dictionary activity and should be fixed there too.

onResume calls init on every resume. init finds inputBox again and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher, and findViewById probably returns the same view each time, so the watchers pile up. After a few resumes, one keystroke fires several afterTextChanged handlers, and each one can start its own local query. There is a second problem. The resume path checks getQueryStr().equals(inputBox.getText()), which compares a String to an Editable. That check is always false, so setText(getQueryStr()) runs even when the box already shows the query, and every stacked watcher fires on it.

I could move the listener registration into onCreate. But init is built to rebind everything on each resume, and the comment in onResume says so. I would rather keep that shape. So I keep the watcher in a field, queryWatcher. init removes the old one right after it looks up inputBox, builds the new one, and adds it. On the first init the field is still null. Removing a null watcher probably finds nothing and does no harm, but I want to confirm that. For the comparison, calling toString on the Editable makes equals compare text with text. MainDictActivity has the identical check, so it gets the same fix.

A test should resume the activity several times, type one word, and check that exactly one lookup runs. It should also check that resuming with the query already in the box does not start a lookup.